The notes list sometimes misbehaves while a load is in flight. The background load rebuilds or extends the list of notes on its worker thread, while the list view is reading that same list on the UI thread to draw its rows. For example, coming back from viewing a note triggers a reload, and until it finishes the screen can show a list that changed underneath it. Scrolling to the bottom during a pending load can also fetch a page from the wrong offset. Until a load finishes, the screen should keep showing the rows it already has, and paging should never duplicate or skip notes.

Right now `GetData.doInBackground` runs the query and then changes `datas` on the worker thread. For a first-page load it assigns a fresh `ArrayList`, and when the query returned rows it calls `addAll` on it. The adapter only receives the list later, through `mAdapter.setItems(datas)` in `onPostExecute`. When a page is appended, though, `addAll` grows the same list object the adapter already holds, so the view can see a count that differs from what it last drew. I want `datas` to change only on the UI thread. So the task keeps the query result and its `bFirst` flag in fields, and `onPostExecute` does the replace and append right before `setItems`.

That move has a consequence. The next-page query takes its offset from `datas.size()`, and rows now reach `datas` only when a task posts its result. A last-item load started while another load is still pending would therefore page from a stale size and bring back duplicate rows. I'm adding a counter of loads that haven't returned yet. `getData` increments it, and `onPostExecute` decrements it. `onLastItemVisible` fetches the next page only when there is no search and the counter is zero; otherwise it just calls `loadComplete`. If anything ever cancels these tasks, `onPostExecute` would not run and the counter would stay raised, so that still needs a look.

On edge cases: the existing comment says old rows stay intact if the query throws. I keep that by replacing `datas` only when `bFirst` is set and `list` is non-null, so a query that threw (leaving `list` null) replaces nothing. An empty first page still clears the list, as it does today. `CheckListF` and the picture grid get the same treatment.

The test should scroll the notes to 25 rows, open a note and return. It should hold back the reload's result and check that the list still draws its 25 rows, including "笔记0 ". That needs a test helper that lets background tasks finish while the looper stands still.